Whether the window offers the Source menu, the command-line source viewer config item, the SEEK publishing entry and the source viewer toolbar button should follow the same action lookup that registers library actions. Library actions now resolve through the language pack instead of the current project's buttons, and the window's checks should agree with that, so a feature is shown exactly when its action exists.

Right now BrowserWindow asks model.findAction(key, false) for "src_viewer", "src_cmdline_config" and "publish_seek" while building menus and the toolbar. It treats a null result as "feature absent". That gates the Source menu, the command-line config item (which also needs Branding's externalSourceViewerAvailable), the SEEK item and the toolbar button. Meanwhile registerLibraryAction in BrowserActionSet is switching from the current project's findButton to getLanguagePack().getAction(specialFunction). If the window kept its old lookup, it could show or hide items based on a different source than the one the actions are registered from. Its comment warns that a later mandatory lookup of an unregistered key throws.

I am moving these four checks to model.getAction with the same false argument. That argument probably marks the lookup as optional, so it still returns null instead of throwing, and the null checks stay as they are. I am not adding a new helper, because keeping the call shape means only the method name changes. I still need to confirm that getAction(..., false) really returns null for missing keys, and to find any other findAction callers. A test should check that each menu item and the toolbar button appear exactly when the language pack defines the matching action.